The "me" screen keeps collecting high-accuracy location updates after the user leaves it. Coming back to the screen adds another one on top. Each visit leaves a running locator behind, which wastes battery and sends updates to a fragment that is no longer showing. Location updates should run only while the screen is visible.

Right now MeFragment.onStart calls initLocation, which builds an AMapLocationClient, makes this fragment its listener and starts a repeating high-accuracy request. The client lives only in a local variable, so nothing can stop it. Every onStart leaks a running client that keeps calling onLocationChanged. The fix is to keep the client in a field, mlocationClient, and destroy it in onStop. That pairs with onStart, since onStart creates a fresh client each time. I'm choosing onStop over onDestroy (what ParkingFragment does) because here the client is rebuilt on every start, so anything later would still stack clients.

One edge case: onStop dereferences the field without a null check. This relies on onStart always running first, which the lifecycle order should guarantee. Probably initLocation can't fail before it assigns the field, but that still needs a look. A test should check that after several start/stop cycles no client is left running and the listener gets no callbacks once the fragment is stopped.